During a ride, the destinations screen lets a passenger remove a stop or toggle the return trip, but tapping "add destination" or an existing stop does nothing. The map picker for a stop is needed for those taps, but it is written against helpers and packages this app does not use, so it cannot be reached. Passengers should be able to add a stop or move an existing one by picking it on the map, including through search. Confirming should send the new stops, so the ride's destinations and price update.

Right now the destinations list ignores two of its taps. The add handler is an empty lambda with a comment saying the map screen is not in this graph, and the destination click handler is empty too. The map picker itself has all the behaviour I want. It centres on the searched place or the request's camera, reads the pin tip's on-screen point to resolve `pinLocation`, shows other stops as 20 dp markers, and consumes a search result only once. But it references click, visibility, analytics, bitmap, navigation and dimension helpers at package paths that do not seem to match what this project offers. So the main job is to make this screen build against the project's real APIs and keep its behaviour the same.

Most of the work is fitting call shapes. The map fragment's `onInitialized` and `onReady` here hand the map in as a lambda parameter, not as a receiver, so `camera.move`, `attach` and `setupMap(this)` need to go through `it`. `subscribeOnView` looks like an extension on the view model. `createBitmapFromVector` takes the context as an argument. `getLocationOnScreen` probably returns a coordinate array, so I wrap it in an `android.graphics.Point` before `fromScreenLocation`. `projectionHandler` is nullable here. I assert it because the move listener is only registered from `onReady`, but that assumption still needs a look. The pin view the layout uses is `MapPinViewNew`. I alias it to `MapPinView` so the `findViewById` calls stay readable, and I pass its LiveData arguments by name (`currentApiType`, `isTouchingLive`) so they cannot be swapped silently.

Two spots change a little in meaning. First, `navigateToSearch` probably wants a domain location rather than a map `LatLng`, so the camera target goes through `toLocation`. The search still starts from the camera target and not from `pinLocation`, as the comment there says. Second, the `placeData` handler chained `onLoad(...).onLoading(...)`. The resource type here likely does not return itself for chaining, so I call both on `it` separately. The outcome is the same: show the place when it loads, show progress while loading.

I considered rewriting the picker to fit the destinations screen more directly. I'm not doing that, because the screen already handles the subtle parts well. One is the deferred camera move that reads `searchedLocation` only when it runs. Others are the 17f zoom on a searched place and the rule that a search result is consumed at most once. Adapting imports and call shapes keeps those intact, and it keeps the change reviewable.

The list screen then needs a pick-on-map function. It builds the request from the view model's current state. An index of -1 means adding a stop. For an existing stop it uses the destination's index, and the camera opens on that stop, otherwise on the last stop, otherwise on the origin. The other stops are passed along for context markers. The list also gets an `Idle` row between the stops and the return toggle, which is presumably where the add button lives. Edge cases: a ride with one stop, where adding must not drop it. Tapping the only stop, which should move it rather than duplicate it. A search result arriving before the map initializes, which the deferred lambda already covers.

A launcher-level test should cover the whole journey. Open the ride's destinations and tap the add row. Search "park", pick "City Park", select it on the map, and confirm. The ride should then have two stops, the second being "City Park", and `passengerShare` should differ from before. A second test taps the existing stop, picks "Railway Station", and expects the destinations to be exactly that one stop.